The Javadoc comments in the UI test classes, including BaziChartTest, begin with short codes such as T1, T2, T6, P1, F14 and A1–A5. These codes appear to point into some outside list of scenarios. Nothing in the code explains them, and they tell a reader nothing the rest of the comment does not already say. They should be stripped from class and method comments across the test suite. Each comment should keep its plain description of the scenario and still read as a complete sentence.

In BaziChartTest, the class comment and all four of the method comments begin with tags. The class comment lists "T1 BaZi chart, T2 luck cycles, T6 sharing the chart image". The methods lunarLeapMonthBirthGivesBothCharts, pickingLuckCycleAndYearRedrawsPillars and shareChartImageFromEitherTab start with "T1:", "T2:" and "T6:". The comment on missingFieldsAndImpossibleLeapMonthAreRefused starts with "T1 rules:". The codes only mean something to someone holding whatever list they index, and the rest of each sentence already describes the scenario fully. The same prefix style is used in the other test classes: PayTest, PosterTest, HooksTest, YaoqingTest, LoginJobsTest and NotesAndCardTest. So this is one consistent cleanup across the suite, not a fix to one file.

I only drop the codes. I don't rewrite the descriptions. Where a comment starts with the tag and a colon, I remove both and capitalise the next word. For example, "T2: in 专业命盘…" becomes "In 专业命盘…" and "T6: share…" becomes "Share…". When the sentence starts with Chinese text, such as "工具 → 八字排盘", there is nothing to capitalise, so the text stays as it is. The tag on the missingFields method comment was attached to a word ("T1 rules:"), so I keep the word as "Rules:" so the sentence still has a subject. On the class line, I remove each code from the comma-separated list and keep the phrases. An alternative was to move the codes into a legend or a reference somewhere else, but nothing in the code points to a list that would need that link. Keeping the codes would only leave the confusion in place.

The change touches comments only. Annotations such as @Config(qualifiers = "w360dp-h1600dp"), the test method names and their bodies stay untouched. No behaviour changes, so there is no new test to write. The existing tests should simply compile and run as before. I still need to search the rest of the test tree for any remaining prefixes of the same form, so that none are left behind.